The actions screen that shows account, payment and book-place sections can crash or misbehave when the visitor-center request is still running after the user leaves the screen, or when the server answers with no visitor center in the body. In the first case the parent's loader may stay visible. In the second the callback dereferences a null object. Leaving the screen mid-request should cancel the request and clear the loader, and an empty response should be handled without crashing.

Right now `getUser()` shows the parent's loader and then calls `mDataManager.getVisitorCenter(...)`. The resulting subscription is thrown away. If the user pauses or leaves the fragment before the response arrives, the observer still runs against a fragment that is no longer active. Nothing dismisses the loader either. In the success path, `response.body().getData()` can be null. If any visitor centers are stored, the `IntStream` filter then calls `visitorCenter.getPcCode()` and throws.

I'll keep the returned `Subscription` in a field. In `onPause` I'll unsubscribe it if it is still active, and when there is a parent fragment I'll also call `removeLoader()` on it. That way the loader doesn't stay up, since the unsubscribed observer will probably never reach whatever removes the loader. Unsubscribing in `onPause` rather than `onDestroyView` fits because `onResume` is where the fragment refreshes its state, so any reload should start again on resume. I still need to check that `onResume` re-triggers `getUser()` where needed. I only remove the loader when I actually cancel something, so a finished request doesn't cause a second `removeLoader` call.

For the null body, the smallest fix is to treat a null `visitorCenter` the same as "not found" and set `position` to -1. The existing -1 handling then takes over. I still need to confirm that the code after that point doesn't dereference `visitorCenter` again when `position` is -1. Tests should cover two things. First, pausing with a request in flight unsubscribes it and removes the loader. Second, a response whose data is null yields -1 without an exception.